The constraint-tracking worker helpers in package unnamed do not build against the WorkManager classes this project uses. They refer to ListenableWorker.Result, which doesn't resolve here. The isSuccess and isFailure helpers must keep completing the result future with a success or a failure result.

Right now the file imports androidx.work.ListenableWorker. It defines isSuccess and isFailure as extension properties on a SettableFuture (aliased ResultFuture) of ListenableWorker.Result. Their getters call set with Result.success() or Result.failure(). In this project the worker result type is probably reachable only as androidx.work.c.a, with static factories a() and b(). So the ListenableWorker reference breaks the build. I'll retarget both the receiver type and the factory calls to androidx.work.c.a, and drop the unused import. I'll keep Logger, TAG and getTag as they are.

The class name is unclear. I still need to confirm that a() really builds the success result and b() the failure result, because swapping them would silently invert worker outcomes. The getters have a side effect: reading the property completes the future. I'm preserving that. Other files that reference ListenableWorker.Result probably need the same change. A test should check that reading isSuccess completes the future with the success value and isFailure with the failure value.